When a user closes the feedback screen, the close signal is sent through an old event helper and view-model field that no longer match how the feedback screen exposes its close request. The close action needs to reach the feedback view model's current close signal again, so the screen dismisses reliably.

In FragmentFactory, kind 5 casts its target to FeedbackFragment and calls triggerEvent, imported from layout, on viewModel.closeEvent. The feedback fragment now exposes its view model as feedbackViewModel, and the close signal there is closeRequested. The shared event helper also now lives in app.util as trigger. So the current reference points at names that no longer line up. Other kinds in this factory and elsewhere, such as DorlaRenViewModel's new closeEvent, keep their own naming. I won't rename the feedback side to match them.

The smallest fix is to import app.util.trigger aliased as triggerEvent. That keeps the call site and any other uses in this file unchanged. Kind 5 then fires feedbackViewModel.closeRequested and still returns Unit. Any other callers of the old layout helper probably need a look too. A test should check that invoking kind 5 with a FeedbackFragment fires closeRequested exactly once.